The book-detail test picks a book list and taps 完成, but it never checks that 完成 stays disabled until a list is chosen. Test taps also succeed on disabled views, which no real user could do. The test should expect a real user's behaviour.

Right now the test waits until "山海书单" appears among the collected texts. It then taps that list and then 完成. StartSupport.tap only checks that the view is seen inside the window with a size before it calls performClick. So a disabled 完成 would still "work" in the test, even though a user's tap on it does nothing. I also want to pin down the rule that 完成 answers only once a list is picked. Before the tap on "山海书单", I find the TextView whose text equals "完成" with JobsBSupport.find and assert it is not enabled. That needs the TextView import.

Together with the helper refusing disabled views, the later tap on 完成 then proves the button became enabled after the selection. I compare with contentEquals on getText because the text is a CharSequence. The lookup probably assumes a single 完成 view in the window; that is worth checking.